The custom input widget used on several edit screens returns the typed text as a String, but its accessor is called `getTextView()`. That name suggests it hands back a view, not text, which misleads anyone reading the group-rename, nickname, registration and trip-location screens. The accessor should be named for what it returns, and every screen should keep behaving exactly as it does now.

Today `UpdateGroupActivity.onRightClick` reads the group name three times through `layout_ed.getTextView()`. It uses the name for the empty check that shows `enterGroupName`, for the payload built by `Request.updateGroupInfo`, and for the local `group_name` update once the server confirms. Other screens use it the same way: `ed_phone.getTextView()` goes to `Utils.isMobileNO` and into the "+86" username, and `fEditText.getTextView().isEmpty()` guards the trip location. These calls treat the result as a String. The only problem is the name, which reads like it returns a widget. I'm renaming it to `getText()`, the usual name for a text accessor. Adding an alias would leave both names around, so I won't. The widget class still needs a look. If it extends something that already declares `getText()` with a different return type, the rename clashes.

This is a pure rename, so every caller has to move in the same step. The compiler will flag any call I miss. The logic does not change: `length() == 0`, the `== null` check in `RegisterOneActivity`, and `toString()` all stay. `ed_auth_code` looks like an ordinary EditText whose `getText()` is already in use, so I leave it alone. A test should confirm that an empty group name still shows the toast without a network call, and that a valid name reaches both the request and the DB update.